The generated GraphQL query classes declare their operation type and its Data type inconsistently. Some use the project's own `com.cyneria.api.type.Query` and others use a bare `Query`. Every query, including LoadProAvailabilityDatesQuery, should clearly implement Apollo's operation contract so the client can execute it as a query operation.

Right now LoadProAvailabilityDatesQuery implements `com.cyneria.api.type.Query<Data>`, and its nested Data implements `com.cyneria.api.type.Query.Data`. That name is probably the schema's root Query type, not the Apollo operation interface the class needs. The class overrides `document()` and `name()`, which Apollo's `com.apollographql.apollo3.api.Query` defines, so the supertype is the mismatch. The other query classes have the same problem. Some spell out the cyneria path. Others use a bare `Query`, which resolves to whatever is imported, and that is probably also `com.cyneria.api.type.Query`.

I considered swapping the import, but the schema type is still imported under that simple name. Because of that clash, I am writing the fully qualified `com.apollographql.apollo3.api.Query` and `.Query.Data` in every query class instead. The now-unused `com.cyneria.api.type.Query` import may stay or go, but the file must still compile either way. A test should check that each query class can be treated as an Apollo Query whose Data is `Query.Data`.